Tapping a drawer item in tests only works neatly in the phone-only job tests. The server job tests reach into the navigation view by hand and skip idling the main looper afterward. Every test class should be able to tap a drawer item the same way, so the tests stay consistent and easy to maintain.

PhoneJobsTest has a package-private helper, drawer(int item). It looks up the NavigationView at R.id.nav_view, calls performIdentifierAction on its menu, and then idles the main looper for 100 ms. ServerJobsTest.sendMessage repeats the lookup and the performIdentifierAction call inline for R.id.nav_send, but it does not idle afterward. It then goes straight to typing into dialog(). Both classes extend AppTestBase, which already holds shared helpers like menu(int). So the natural place for drawer is the base class, next to menu. I could copy it into ServerJobsTest instead, but that just makes a third copy.

So I move drawer into AppTestBase and give it the NavigationView import. I drop the method and its now-unused NavigationView import from PhoneJobsTest. In sendMessage I call drawer(R.id.nav_send) instead of the inline code. That adds a 100 ms idle before the dialog is used, which probably helps the dialog settle. I should check that the later dialog() lookup still finds it. PhoneJobsTest probably still uses shadowOf, getMainLooper and Duration elsewhere, so its other imports stay. The existing tests that send messages and use the drawer should pass unchanged.